KeyEventRouter, the key listener that routes navigation and dismiss keys, refers to its state holders, callbacks and null checks through short names whose meaning is unclear, such as r0.w0_2, r0.e0_2, bc.a_2, bc.d_2 and cc.k_2.e. Nobody can tell from reading it what a field holds or what a call does. I want it written against the standard Compose runtime and Kotlin types and functions those names correspond to, so the routing logic reads plainly. Key handling must behave exactly as it does now. Related handlers and lambdas elsewhere in the app should get the same treatment.

The router's `a(View, KeyEvent)` checks both parameters for null, then returns false unless `enabledState` is true and the key is a navigation key. It finds the focused view under `view` and reads `gate`, treating a null gate as not gated. It leaves the event to normal focus handling when focus is inside the root and the gate is off. Later it consumes only the first non-repeated ACTION_UP of a dismiss key, and only if `fallbackHandler` holds a callback that returns true. None of that is wrong. The trouble is that every type and call it touches goes through a name with no clear meaning. You have to know that `r0.w0_2` is a mutable state, `bc.a_2` is a no-argument function with `c()` as its call, `bc.d_2` is a one-argument function called via `a(...)`, and `cc.k_2.e` is the parameter null check.

My plan is to spell those out as the types they stand for. The four state holders become `androidx.compose.runtime.MutableState`, and `scrollState` becomes `DisposableEffectScope`. The null checks become `Intrinsics.checkNotNullParameter`, and the gate and handler become `Function0` and `Function1` called through `invoke`. I could add comments or local aliases and keep the opaque names, but then the mapping lives in prose that can drift from the code. Using the real types also lets the compiler and IDE check the casts. I am using fully qualified names for now, which is wordy but avoids import clashes with the unclear names still used elsewhere. The `n3.s_2` interface and its method name `a` stay as they are for this pass, since they are shared with other listeners.

The behaviour has to stay identical. The casts from `getValue()` still must tolerate null, so the `gateCheck != null` and `handler != null` guards stay. The Boolean unboxing of `invoke()` results still assumes the lambdas return Boolean. The constructor parameter order, enabledState, view, gate, fallbackHandler, scrollState, pendingState, must not change, because callers pass positionally. Whoever builds this router must already be passing these runtime types, so every construction site needs a look. `PreviewKeyHandler` has the same shape and gets the same mapping. The coroutine and UI lambda classes use the same kinds of names, so they probably need converting in step.

A test should pin down the router's decisions. It should return false when disabled or for a non-navigation key. It should return false when focus is inside the root and the gate is null or returns false. A dismiss key release with repeat count 0 should call the handler and return its result. A repeated release, a key down, or a null handler should return false.